Games that are not single-player titles need their own entry point to the pay SDK, with init, login and pay calls. Today the SDK's init logic can only be reached through the single-game path, and it requires a listener that must also handle undelivered orders. Both kinds of game should share one init path and one pay flow, so the two cannot drift apart.

In SingleGameSdk, doInit is private and takes a SingleGameInitCallbackListener. A prefs flag, SINGLE_GAME_IS_INITING, acts as its re-entry guard. The new JodoPlaySDKManager lives in the same package and should call this routine, not copy it. A copy would need its own guard and would drift. So I make doInit package-private, not public, which keeps it out of the public API. I widen its parameter to a base InitCallbackListener, and SingleGameInitCallbackListener extends that base. Existing single-game callers still compile unchanged.

The risk is that doInit, or code it calls, uses onHandleUndeliveriedOrders directly. That still needs a look: any such call must check instanceof SingleGameInitCallbackListener, or stay on the single-game route. Otherwise a plain InitCallbackListener breaks the build or gets skipped silently. On the pay side, PaymentHelper's createOrder becomes showPayView, and both SDK classes call it the same way.

Tests should pin down three things. First, init through the new manager with a plain listener still gets its init callback. Second, single-game init still delivers undelivered orders. Third, the prefs guard still blocks a second concurrent init whichever entry point starts it.